Several screens build their share, support-email and window-inset handling on helper classes with unclear short names (for example `a.i.d.d_2`, `p`, `y`). The code calls one-letter methods and writes straight into the fields of those helpers. Nobody can tell from reading it what the "report image" email, the rating feedback email or the "share app" action actually sends.

The ask is to express the same behaviour through the standard AndroidX core helpers so the code is readable and easier to maintain. The behaviour should stay the same:

- same recipients, subjects, body text and chooser titles;
- the image-actions bar on the image preview screen still sits above the navigation bar.

On the image preview screen, `coordinatorLayout` gets an insets listener registered through `p.a`. When `insets.a()`, which is used as the bottom system-window inset, is greater than 0, the listener sets a bottom margin of that value plus 25 on `imageActionsLayout`. It then returns a new `y` that wraps a `consumeSystemWindowInsets()` call on the platform `WindowInsets`, which it gets by casting `insets.a_5`. That branch runs only from KITKAT_WATCH up; below that it returns null. The report-image button uses `a.i.d.d_2`. It calls `a(...)` for the text, `b.setType("message/rfc822")`, clears `d` if it is set, and puts the EMAIL and SUBJECT extras straight onto `b`. It then assigns `c` as the chooser title and calls `a()` to launch.

None of this states intent. Reaching into fields, casting to the platform type and hand-writing a version branch also tie this code to the internals of those helpers. That is the real maintenance problem.

I will register the listener with `ViewCompat.setOnApplyWindowInsetsListener`, read the inset with `getSystemWindowInsetBottom()` and return `insets.consumeSystemWindowInsets()` directly. The compat layer is meant to handle API levels itself, so keeping the manual KITKAT_WATCH check would only duplicate it. For the email I will use `ShareCompat.IntentBuilder.from(activity)` with `setText`, `setType`, `setEmailTo`, `setSubject`, `setChooserTitle` and `startChooser`. The old code put EXTRA_EMAIL onto the intent by hand after clearing `d`. `setEmailTo` probably covers both steps, since it replaces any pending recipient list, but I want to confirm the built intent still carries exactly one recipient. I could keep the helpers and only rename them, but that keeps the field pokes.

On edge cases: with a zero inset, the margin is left alone, as before. The margin is set rather than added to, so repeated inset dispatches do not stack it. The existing comment says that below API 20 null is returned. After this change that is no longer what the code literally does, so I still need to check how the compat consume behaves on old devices. I should also adjust that comment so it does not mislead. The `WindowInsets` import and the `a.i.l` imports go away.

`RatingListener.onFormSubmitted` and the share-app case in `MainActivity` follow the same builder pattern and need the same treatment. Other callers of these helpers probably exist, so I will search before assuming they are unused.

A test should capture the chooser intent from each entry point and pin down:

- action SEND;
- the expected MIME type;
- EXTRA_EMAIL holding only the support address;
- the subject string and the "Id - " plus image name body;
- the chooser title.

For the insets, dispatching a bottom inset of 126 should give `imageActionsLayout` a 151 bottom margin, matching the comment's example.